The request factory classes keep their dependency holders typed as `f.a.a<T>`. That name is unclear and says nothing about its purpose. The factories should declare these holders with the standard `javax.inject.Provider<T>` type, so readers and callers see ordinary injection providers. This file's fields and constructor parameters need that treatment too, in step with the sibling factories, and the factory's behavior should not change.

Right now `SncRequestFactory` stores four holders typed `f.a.a<...>`: one each for `ApiConfigManager`, `UserAgentProvider`, `RequestHeaders` and `ConfigIdentifierHelper`. It takes the same four in its constructor and assigns them to matching fields. The class comment says its get() builds a new SncClientConfig on each call, so the holders are only read lazily. I want the declared type to be `javax.inject.Provider<T>`. That way the field and parameter types say what they are, and this file matches `SncConfigRequestFactory`, `ContentManagerImplFactory` and `ContentManagerImplFactoryFactory`, which get the same swap.

I'm changing only the type, not the names or parameter order. Keeping the order keeps every caller's argument order valid. I'm leaving the `e.b.d_2` supertype alone, since it's a separate concern. The main risk is compatibility. Every caller that builds this factory must now pass a `javax.inject.Provider`. Whether `f.a.a` already extends that interface, or callers need their own update, still needs a look. The get() body calls `.get()` on these fields, and that should still resolve, but I'll confirm it compiles. A test should build the factory from four simple Provider instances and check that get() returns a fresh SncClientConfig each call.